Dragging a morph slider should register its undo edit the way the rest of the editor does, and pick the nearest entry from the same document model the morph slider panel paints. Otherwise undo/redo and tab hit-testing can disagree with what is on screen.

Right now, once MorphDragHandler adds its edit to the active document's undo manager and attaches an EditEndListener, it calls beginEdit and then setCurrentEdit on that edit. findNearestEntry reads getModel() while it picks the entry whose tab is vertically closest to the pointer. MorphSliderPanel is moving to getModel2() for painting and to the timeline's objects for its selection. If the handler stays on getModel(), it would probably hit-test against a different model than the one drawn.

So I'm switching findNearestEntry to getModel2(). I'm also replacing the begin/set pair with saveUndoSelection followed by saveRedoSelection on the same edit, which probably matches how other edits record state. The strict < tie-break and the skipping of entries with no draw data stay as they are. A test should check that the picked entry matches the drawn tab and that undoing a drag restores the prior state. Other undo callers still need a look for the same pattern.